The course download test for "Sleep Reset" checks only that chapter 1 finishes downloading, and it compares that chapter against a fixed public storage URL. It never confirms that every chapter is downloaded, including a chapter stored in the private folder. The test should wait until all of the course's chapters are completed and verify each downloaded file's bytes against the real content.

Today the test signs up, opens "Sleep Reset", taps "Download", and then waits up to 20 seconds for a single chapter_downloads row where chapterNumber = 1 and state = 'COMPLETED'. It then compares the bytes of KnowableResources/sleep-reset:1:1.mp3 with a direct fetch from storage/files/public/sleep-reset/chapter-1.mp3. That leaves chapter 2 untested, and chapter 2 probably lives in a private folder that can't be fetched from a fixed public path. A regression that only downloads public chapters, or stops after the first one, would still pass.

I'll drop the chapterNumber filter and wait until the row count for the course reaches 2. Then, for each pair (1, public) and (2, private), I'll ask the server for a signed URL through AppStart.ask on storage/sign-url with course_id and file. I'll read the "response" field from the JSON with Gson's JsonParser, fetch that URL, and compare the bytes to the local file at sleep-reset:n:1.mp3. Signing the public file too keeps both checks on the same path. The signed request passes uid, so the signing endpoint probably needs the logged-in user, and that is worth confirming. The count of 2 assumes the course has exactly two chapters in the test fixtures, which I still need to check. The only other change is importing JsonParser.